The LoggingMode class, and several others in the app, refer to drawables, fonts and colours by raw integer IDs instead of named resource references. These literals are unreadable. They break silently whenever resource IDs are regenerated, which can render the wrong icon, font or colour. Every such reference should point to the intended named resource so it stays correct across builds.

Right now `LoggingMode` returns bare numbers from `getNoVehiclesIconRes`, `getHeadingIconRes`, `getTextColorRes` and `getModeIconRes`. It also passes another bare number to `addColor` when it builds the suspend text. These values only mean something for one particular generated R table. Any change to resources can shift them, and nothing catches it. I'll swap each one for its symbolic name: `R.drawable.ic_logging_modes_no_vehicles`, `R.font.font_title`, `R.color.colorDialogText`, `R.drawable.ic_logging_mode_auto` / `ic_logging_mode_manual`, and `R.color.colorHighlight`. The branching on `loggingModeKey` stays as it is.

An alternative would be to gather the numbers into named constants. That still ties the code to fixed IDs, so referencing R directly is the real fix. The same literals recur elsewhere, and they need the same mapping everywhere. Examples are `ProjectUtils`, `TextFormatting`, `RepositoryRecommendation` and the vehicle view model, plus further files that still need a look. Each file must import the app's R where it isn't already in scope. Tests should check that every getter resolves to a resource of the expected type, drawable, font or colour, and that "Auto" and the other keys pick distinct mode icons.